The data-binding classes look up view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these static id tables point at the wrong place and probably stop the project from building. The binding classes should refer to view ids the standard way.

In TabsLayoutBinding, the static block fills sViewsWithIds with five entries: appbar, toolbar, layoutParent, smartTabs and viewPager, mapped to slots 1 to 5. Each key is read from R.ViewIds. Android's R class exposes view ids as R.id, so R.ViewIds is not where these constants live. The same pattern runs through many binding classes, including ViewPagerBinding, LottieDialogBinding, TabPagerBinding2 and the fully qualified com.tellevan.chutcha.R in LeaseBinding2. I will change every one to R.id in a single pass so no class is left referring to the old name.

I am not adding an R.ViewIds alias. Anything hand-written would drift from the real resource ids, and mapBindings relies on the keys matching the ids on the inflated views. Slot numbers stay exactly as they are, because the constructors cast by index. I will search the remaining files for any leftover ViewIds. The test is to build, then inflate TabsLayoutBinding and check that appbar, toolbar, smartTabs and viewPager are non-null.